The Thrift struct classes in this service package, such as Description, DescriptionFilter, Route and ExtendedInfo, refer to the Thrift runtime through names like e_2, d_2, j_2, k_2 and f_2. Their serialization entry points are called a and b, and protocol calls are one-letter overloads like oprot.a and iprot.s. Nobody can review or change this code with any confidence. These structs should use the standard Thrift and commons-lang names for fields, protocols, exceptions, helpers and hash building, with read and write as the entry points. Wire format and equality behaviour must stay exactly the same.

Today Description implements e_2 and declares its eight field descriptors as d_2 instances. hashCode builds through a_2 with a and b. compareTo ranks fields through f_2.a. Deserialization is a method called a taking a j_2, and serialization is a method called b. Inside them, iprot.t, f, u, s, i, h and g, schemeField.b and .c, and m_2.a carry the whole protocol. On the write side, oprot.a is used for beginning the struct, beginning a field and writing a string, an i32 and an i16, and v, w and B close things off. What each call does can only be worked out from its argument type and its position.

The root problem is that the names carry no meaning and the overloads collapse distinct operations into one letter. A reader cannot tell whether oprot.a(this.version) writes an i16 or an i32 without checking the field's declared type. Anyone changing the struct is likely to pick the wrong call. I want every reference spelled as the real library type: TField, TProtocol, TException, TStruct, TProtocolUtil.skip, TBaseHelper.compareTo, and commons-lang3 HashCodeBuilder with append and toHashCode. The entry points become read and write, and the struct implements the project's TStructBase interface.

I am doing this as a strictly mechanical rename and not touching logic. The four always-written fields, the bit-gated minSupportedVersion and the skip-on-type-mismatch path all keep their current behaviour, so this stays reviewable as a pure rename. Route currently pulls the short names in through imports. I could keep that style with real names. But I'll use fully qualified names everywhere, as Description already does, and drop Route's import block so the files read alike.

The hazard is mapping each overload correctly. schemeField.b is the type and .c is the id. Type 11 reads with readString, 8 with readI32 and 6 with readI16, matching the descriptor constants. On the write side, accessLevel, security and flags are ints and take writeI32, while version and minSupportedVersion are shorts and take writeI16. The tail w then B must become writeFieldStop then writeStructEnd, in that order. The two compareTo calls per field also differ: one compares presence booleans, the other the values themselves, and both now go through TBaseHelper.compareTo overloads.

Other code moves with this. DescriptionFilter, Route, ExtendedInfo and further struct classes get the same treatment. Anything that called a(iprot) or b(oprot) on these structs now needs read and write, and I still need to look for such callers. TStructBase must declare read, write and probably validate with TException, and that needs checking. If any hash value was ever stored or compared across processes, switching to HashCodeBuilder could probably shift results. Equality and hash consistency within a run is what matters, but I'll check for persisted hashes.

A test should round-trip a fully populated Description through a protocol and assert the result equals the input. It should also pin the emitted field order to ids 1, 2, 3, 4, 6, 7, 8, 9. Further cases:
- minSupportedVersion is absent when its bit is unset and present when set to 0.
- An incoming id 5 and a wrong-typed field are skipped, and a wrong-typed field keeps its prior value.
- compareTo orders by presence before value.
- Equal objects produce equal hash codes.